On the course list screen, tapping the buy-complete-package button crashes the app when the package list response has no JSON object in it, for example a plain "Not Found" body. That answer should open nothing, and a later tap should fetch the list again and work as usual.

In the package-list success callback, the body goes through substring(result.indexOf("{")) so that any text before the first brace is dropped. A body without "{" gives indexOf -1, so substring throws StringIndexOutOfBoundsException. The catches around the parsing do not handle that exception, so the app crashes. The smallest fix clamps the index with Math.max(..., 0). A brace-less body is then kept whole, JSONObject rejects it, and the existing JSONException catch handles it like any other malformed reply. I could add an explicit check for -1 or a broader catch, but the clamp keeps a single failure path and reuses handling that is already there. Bodies that do contain "{" are trimmed exactly as before.

The test should answer JS_GET_PACKAGELIST with 200 and "Not Found", tap ib_buy_complete_package, and assert that no activity starts. It should then answer normally, tap again, and expect Dis2Activity, which proves the failure left nothing stuck.